The PRODUCT branches in LocalizationRequestProviderImpl still cast the result of productDAO.findById to Product. The lookup already returns a Product, so the casts are noise and may trigger redundant-cast warnings. Drop them while keeping behaviour identical.

Three PRODUCT cases call productDAO.findById(item.getItemId()) and cast the result to Product. The first is the lookup that throws a LocalizationException with BAD_REQUEST when the product is null. The second is the start-effect path and the third is the stop-effect path. Since no other file changes, productDAO.findById probably already returns Product. That makes each cast a no-op that only adds clutter and compiler or IDE warnings. I remove the casts and leave the assignments and surrounding logic exactly as they are. The null check, startEffectOnProduct and stopEffectOnProduct calls, and break statements stay the same.

The comment above the first case still says findById "is cast to Product". That wording is now stale, so I should probably reword it, even though it does not affect behaviour. Because nothing changes at runtime, existing tests should cover this. One test is still worth pinning down: an unknown product id still yields a BAD_REQUEST LocalizationException.